Every screen that calls the backend through RxHttp hard-codes its own connect timeout, usually 600000L and sometimes a plain 600000. Changing or tuning the timeout means editing every activity and fragment. We want one shared timeout value that all these requests use, so it stays consistent and is easy to adjust.

Right now TopicContentActivity builds its postJson request for the paged CopywritingBean list and passes a literal 600000L to connectTimeout. The same literal is copied into LoginActivity, MessageListActivity, WXEntryActivity, PassageListActivity, FestivalActivity, MottoTypeActivity, PaidCWActivity, PaidPassageActivity, MakeListFragment and PhotoEditActivity. QuotationActivity and SceneFragment use the Int form 600000. The values match only because someone copied them; nothing keeps them in line. I'll put a TIME_OUT constant in the base package's HttpSdx, import it, and point every call site at it. I'm not setting the timeout once on the shared client, because that would change requests that set no per-call timeout today. Keeping the per-call connectTimeout changes less.

The constant has to be a Long that connectTimeout accepts. I need to check which value HttpSdx.TIME_OUT ends up holding. If it differs from 600000, every screen's timeout changes. Each touched file needs the import unless it already has it, and a grep for the old literal should come back empty. A compile check covers the Int call sites. A small test could pin HttpSdx.TIME_OUT to the intended value.